In the 大医说 screen's "往期回顾" (past articles) tab, pulling to refresh after more articles have been loaded by scrolling to the end does not reliably bring back the list's first page. The list can keep counting from the page it last reached, so the refresh may show a later page or add rows to the old ones. A pull should always show the first page again, with the newest article at the top. The same first-page rule should hold for other paged lists that reload, such as a prescription list after picking another family member.

The existing tests for this activity cover the tabs and sharing, but none loads a second page of past articles and then pulls to refresh. The likely cause is that the history fragment's page counter moves forward on load-more and a pull does not reset it. A pull after load-more would then ask for the next page, or append to the rows already shown, instead of rebuilding the list from page one. The prescription list seems to share the same kind of bug when a member is picked after load-more. I want a test that reproduces the exact sequence: first page, second page, back to the top, pull.

The fixture store does not hold enough past articles to fill a second page. Rather than editing the shared fixtures, I will clone the stored article with id 6803 eight times and give the clones fresh ids from 6810 to 6817. That makes 11 articles, so the second page holds exactly one row. The clones go into the "articles" collection and are removed in a finally block, so other tests that count articles are not affected. A shallow clone is enough because only the id changes.

The test opens the screen, taps "往期回顾" and waits for 10 rows. It scrolls to the end and waits for 11, scrolls back to position 0, idles, then pulls. Waiting for exactly 10 rows catches both an appended list and a list that jumps to the one-row second page. Checking that the first row's title is "大医说·糖尿病患者如何吃主食" confirms the list holds the first page in order, not 10 rows from somewhere else.